Shared helpers like parseIntOrZero, makePhoneCall, formatPriceWithSymbol, formatDateWithPattern, decryptDES and setVisible are reached through a class called ServisFormVM_HiltModules$KeyModule. The name suggests a Hilt module for the service-form view model, not general utilities, which misleads readers. Callers should reach these helpers through a plainly named home in the same package, with behaviour unchanged.

Right now the fuel-type branch of the AddNewCarFragment result handler reads BUNDLE_ARAC from the bundle. It converts it with String.valueOf, passes it to ServisFormVM_HiltModules$KeyModule.parseIntOrZero, and hands the result to setSelectedFuelType. Many other callers lean on the same class for unrelated work: the appointment list status parsing and dotted date formatting, the wallet movement price and date formatting, the phone-call drawer action, password decryption in AppPreferences, and view visibility in the transactions holder. The helpers themselves are sound. The trouble is their home, whose name looks like dependency-injection wiring. I'll rename it to Extensions in svb.otovinn.com.ui.servisForm.

I'm moving the helpers rather than adding a second facade that forwards to the old class. A forwarding layer would leave the misleading name in place and give two ways to call everything. So every importer has to switch: this handler, the adapters, the response handler, AppPreferences and the other callers. I still need to search the project for any remaining reference to the old name. Method names and signatures stay the same, so a test should check that parsing a non-numeric or null-derived string still yields zero for the fuel type. The formatted date and price output should also match what it was before.